Clearing all bookmarks or all history from their screens creates a fresh single-thread executor on every click, and nothing ever releases it. Each click can leave a worker thread hanging around, so repeated clears pile up threads for the life of the process. The delete work should still run off the click thread, but each executor's thread should go away once its one task is done.

In both clear branches of DispatchClickListener, the bookmark one going through bookmarkStore and the history one through historyStore, the click handler calls Executors.newSingleThreadExecutor() and stores the result in a plain Executor. It fetches the DAO, checks it with Objects.requireNonNull, and submits a TaskRunner (code 11 or 12). The executor is never shut down. A single-thread executor keeps its worker thread until shutdown, so every clear can leave one idle, non-daemon thread behind. The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() is non-blocking and lets the submitted task finish, so the list is still cleared without waiting, just as the comment says. I'm not reaching for awaitTermination or shutdownNow: the first would block the UI thread and the second could cut the delete short.

Putting one shared executor on the listener would also work, but that means deciding its lifecycle, which is more than this fix needs. If requireNonNull throws, no task has been submitted yet and the worker thread probably hasn't started either, so nothing leaks there. A test should check that the DAO task still runs and that the executor reports terminated once it finishes.